The multiple-permissions contract extends a base class with an unclear name, `a_2`, and overrides methods called only `a`, `b` and `c`. It also relies on helpers named `c_2.a` and `e0.a_2`. Because of this it cannot be handed to the standard AndroidX Activity Result API the way other contracts are. Readers also cannot tell what each method is for, and a doc comment refers to "c". I want this contract to be a normal AndroidX `ActivityResultContract` that works with `registerForActivityResult`. Its behaviour must stay exactly the same: the same intent, the same synchronous shortcut and the same result parsing.

Today the class overrides `a`, which builds the permission intent through `permissionIntent`. It overrides `b`, which answers immediately in two cases: null or empty input gives an empty map, and a fully granted request gives the filled map. Any denial makes `b` return null, so the request is launched. It overrides `c`, which turns a result code other than `RESULT_OK` into an empty map. The logic is sound. The problem is that the base type and method names are unclear, so the contract does not plug into the AndroidX launcher machinery. The unclear helpers it uses for the permission check and the map have the same problem.

I will make it extend `ActivityResultContract<String[], Map<String, Boolean>>` and rename the overrides to `createIntent`, `getSynchronousResult` and `parseResult`. The nested result wrapper becomes `ActivityResultContract.SynchronousResult`. The permission check goes through `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, and the results map becomes an `ArrayMap`. I could wrap the existing base class in an adapter, but that keeps two parallel abstractions alive. Extending the library type directly is simpler and matches how other files in this effort are moving onto AndroidX and RxJava types. I also update the doc comment on `permissionIntent` so it refers to `parseResult` instead of "c".

Behaviour has to be preserved exactly. Null and empty input must still short-circuit to an empty map. Every requested permission must still get an entry. A single denial must still force the launch by returning null. A cancelled result must still yield an empty map, not a set of denials. The intent action string and extra key must not change, because `parseResult` reads the names back from the same extra. Any callers that invoke `a`, `b` or `c` directly will need renaming. The build probably needs the activity, collection and core AndroidX artifacts available, which I still need to check.

Tests should cover these cases:
- Empty and null input each return a synchronous result holding an empty map.
- When all permissions are granted, the synchronous result maps every permission to true.
- One denied permission makes `getSynchronousResult` return null.
- `createIntent` carries the `REQUEST_PERMISSIONS` action.
- `parseResult` with a non-OK code returns an empty map.